The explore tab's filter tabs should sit in one shared place, so the in-list row and the floating copy the fragment keeps stay on the same tab. The three tab-option click listeners still point at the old filter section helper and its open call, and they need to follow it.

Today ThirdOptionClickListener holds a FilterSection.FilterTabsHelper and, on click, calls openFilter(context, 2, true). Its siblings do the same with indexes 0 and 1. The tab logic now lives in a FilterTabs view holder in the sections package. Its nested FilterTabsHelper exposes selectTab with the same arguments: context, tab index and a final boolean flag. ExpandableListAdapter already builds FilterTabs and calls selectTab when binding. So the listeners keep FilterSection references that will not line up with the new holder.

The change is mechanical. I import sections.FilterTabs, retype the field and constructor parameter, and call selectTab(this.context, 2, true), keeping index 2 and the true flag. I could leave an openFilter shim on the helper, but the other listeners are switched in the same change, so a clean rename is simpler. Whatever constructs these listeners, probably inside FilterTabs, still needs a look to confirm it passes the new helper type. A test should check that a click on the third option selects tab 2 with the flag set.